The manual start run only drives sign-in with an email and password. It cannot sign in through an OAuth provider, and it stops at the main screen without opening a conversation. It should also cover the OAuth code path, opening the first thread, and optionally sending a reply text, so these flows can be checked by hand.

AppStart is the README's manual entry point, and it hands only the fixture's backend to StartApp.run. StartApp now needs more than the BackendServer. To pick up the OAuth code from the provider page's redirect and to look at the thread screens, it probably needs helpers or state that live on BackendFixture. So I pass the fixture itself (this) and let StartApp take backend from fixture.backend, rather than adding more parameters one at a time. The class comment also has to document the new properties: mailtime.oauthCode as the alternative to mailtime.password, and mailtime.reply.

In StartApp, a code takes precedence over a password. The flow continues past the intro when an email comes with either a password or a code. With a code, the account is set up through addOAuthAccount instead of addAccount.

A run should pin these down:
- With neither property set, it still stops after the intro.
- With a code, the email step leads to the provider page, not the password page.
- With a reply, the text shows up in the first thread.